On Android 12 and newer, while the full-screen filter overlay is showing, taps and swipes no longer reach the apps underneath, so the phone becomes unusable until the filter is turned off. Touches should pass through the overlay on these versions, as they do on older Android.

The overlay is a full-screen view added through the WindowManager. Its flags include FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and the layout-in-screen flags, and its format is TRANSLUCENT. Before Android 12 those flags were enough to let touches through. From SDK 31 the system blocks touches that pass through another app's overlay if that window's opacity is above a limit. Our params leave alpha at its default, so the window probably counts as fully opaque and input is blocked. The view's own drawing doesn't change that; what matters is the window's alpha.

I'll set params.alpha before addView, but only when SDK_INT is 31 or higher. I'll read the limit from InputManager.getMaximumObscuringOpacityForTouch() rather than hard-coding a number, since the system supplies it. Lowering window alpha makes the whole window paler, which probably weakens the filter. The color drawn in onDraw may need a stronger alpha to make up for it, and that needs a look. To test, run on an API 31+ device with the filter on and confirm taps reach the app below. On an older device, confirm the look is unchanged.